The dialog test class for section H covers only the one-key hello dialog (H8). The interest filter dialog (H7) has no coverage, and neither does the content picker it opens. No screen opens these dialogs, so a regression in them would go unnoticed. I want a Robolectric test that drives the filter the way its API describes. It should check that the picker refuses an empty custom content, adds a real one on the server, and shows it in the filter. It should also check that finishing the filter reports that content's server id along with the chosen gift and VIP options.

Right now the test class opens a dialog and asserts on what the server recorded, and it does this only for H8. The class comment says these dialogs are orphans, so the test calls them the way their API describes. InterestChooseDialog is one of those orphans. Its static createChooseDialog takes an activity, the current filter values, a boolean, and a callback that receives contentId, distance, auth, meetGift and vipGrade. Nothing exercises that path, and the picker's add-content flow involves a network round trip.

I'll follow the H8 pattern. I register a fresh user with a new phone number, call UserInfoHandleUtil.OnUserInfoFresh, and fetch the system config through the call helper, because the dialog probably reads config. Then I build a plain Activity with Robolectric. I open the filter with all zeros and false, and the callback copies contentId, meetGift and vipGrade into an int array. I grab the dialog with ShadowDialog.getLatestDialog, click tv_gold_vip and iv_meet_gift, and then click rl_choose to open the picker. The picker becomes the latest dialog, so I fetch it the same way.

The picker has one edge case to pin down. It switches to custom mode through tv_custom. Tapping tv_add_content with an empty et_input_content should refuse, and I check this with ShadowToast for the text "请输入要添加的内容". After I type "摄影" and tap again, the add goes to the server asynchronously. I'll use server.await, polling until the latest toast reads "添加成功", rather than sleeping. Then tv_finish in the picker should fill tv_choose_content in the filter with "摄影".

Last, I tap the filter's tv_finish to fire the callback. I won't hard-code an id. I read the id back from the server with getMyCustomizePublishContent(5, cb), assert that the first entry's content is "摄影", and assert that its id equals the reported contentId. That ties the dialog to server state, not just to its own labels. I'll also assert that meetGift and vipGrade both come back as 1, which confirms the gift toggle and the gold-VIP choice reach the caller. I leave distance and auth unasserted because the test doesn't touch them. The picker's list likely uses AdapterPublishCustomAdept with its ButterKnife binding, and that binding has to exist for the picker to inflate under Robolectric, so it gets added alongside.

The imports change with the test: EditText, CustomizePublishContent, InterestChooseDialog and ShadowToast. The class Javadoc should list H7 with its content picker next to H8. The test pins the empty-input refusal, the success toast after the server add, the label shown back in the filter, and the callback carrying the server id and option values.